Every Robolectric test that uses a BackendSession has to remember its own @After teardown that calls session.close(). This boilerplate is repeated across many test classes and is easy to forget, which leaves a session open. Tests should get the session's lifecycle handled automatically once it is declared.

Right now CountryCodeChangeProcessingWorkerTest holds a private BackendSession and has an @After tearDown that calls session.close(). The same pattern appears in CallSettingsScreensTest, MainActivityTest, NetworkChangesTest, SyncAdapterTest and several others. One of them, DevicePSTNSettingsRepositoryTest, builds its session as BackendSession().signIn(). If BackendSession acts as a JUnit rule, then declaring it with @get:Rule lets JUnit run the setup and the close around each test. The class then stops depending on a hand-written teardown.

The field has to become public, because JUnit only accepts public rule fields and methods, and @get: puts the annotation on the Kotlin getter. The org.junit.After import goes and org.junit.Rule replaces it. The signIn() variant probably needs to return the session itself so it still works as a rule; that needs a look. BackendSession itself probably needs to implement TestRule or extend ExternalResource so that close runs after each test. The tests should keep passing unchanged, which shows the session is still torn down between tests.